Several Robolectric test classes (messages, tweet actions, background sync, media viewer) each carry their own copy of the same wait loop. The loop idles the main looper, runs every service the app has started, and polls a condition until a deadline passes. The copies have drifted apart. Some idle for a fixed 50 ms of clock and some call plain idle(). The sleep intervals, timeouts and casts differ too. Every copy passes the same start id to each service. I want one shared way for tests to let the app settle, so that all these suites behave the same and a fix made once reaches every suite.

In this test class, settle(done, millis) loops until the condition holds or the time runs out. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper. It then drains getNextStartedService(), builds each service with Robolectric.buildService and calls startCommand(0, 1), checks the condition, and sleeps 20 ms. The one-argument settle forwards with a 10000 ms limit, and the setup calls settle(() -> false, 1000) simply to let the app run for a second. TweetActionsTest has a near-identical copy. BackgroundSyncTest and MediaViewerTest have variants that call idle() without advancing the clock and use their own casts. Because the copies differ, each suite has its own quirks.

I'll move the loop into a small final helper in the testing package, next to StubAccounts, as a static settle(BooleanSupplier, long). Each test keeps its own thin wrapper, so the call sites stay the same. I choose the 50 ms idleFor version over plain idle() because advancing the clock lets posted delayed work run; probably some of these flows depend on that. In BackgroundSyncTest the old loop checked the condition before idling, so the shared loop now idles once more before the first check. That should be harmless but is worth watching. In the shared loop I'll increment the start id for each started service rather than always passing 1. A service that calls stopSelf(startId) then sees ids that match what a real system would give it.

In this class, the setup call becomes Host.settle(() -> false, 1000). The private one-argument settle stays and forwards with 10000 ms. The imports for Intent, Looper, Robolectric and Duration are no longer needed here. BackgroundSyncTest keeps its fail message and now maps a false return from the helper onto it; its timeout stays at 15000. MediaViewerTest needs a value, not a boolean, so it keeps the last supplier result in an AtomicReference and throws the same AssertionError text when the helper returns false. Its await also stops declaring throws Exception, because ClassNotFoundException is now wrapped inside the helper.

The existing suites are the test of this change. They should pass as before, and in particular the messages setup must still give the app its second of settling before the tests run.